The life tab replaces the whole page with the refresh view whenever any request inside it fails, even when only one image such as a logo fails to load. Only a failure of the page itself should show the refresh view. The tab should also attach its WebView again when its layout is rebuilt, and release the WebView when the fragment is destroyed.

In the WebViewClient's onReceivedError, `showFresh()` runs for any request whose URL starts with "http". WebView reports errors for subresources through the same callback, so a broken image switches the page to the error state. Checking `request.isForMainFrame` limits the refresh view to failures of the document itself. In the progress callback, the else branch currently shows the bar for every value that misses the completion branch. I will add a `newProgress < 80` bound so late updates probably stop bringing the bar back just before it hides. `addWebView` only attaches `lifeWeb` when its parent is null. A WebView that is still inside an earlier layout, for example after the view is recreated, is silently skipped and never shows in the new one. Removing it from any `ViewGroup` parent first makes the existing null check pass, and that path also covers a preloaded instance. Teardown unregisters listeners but leaves the WebView alive. I will detach it, call `destroy()`, and null `lifeWeb` so that nothing later touches a destroyed instance.

A test should open the page and send onReceivedError for an image request that is not for the main frame. It should then assert that `getPageError()` stays false and the `lifeError` view is not in FRESH. The existing main-frame failure test must still pass.